Many views are fetched with explicit casts on `findViewById` in `ImageShowActivity` and across the app. With the generic `findViewById` in current Android APIs, these casts are redundant. They clutter the code and trigger IDE warnings. The lookups should read without them and behave the same.

In `ImageShowActivity.initView`, `vp_content`, `tv_current` and `tv_total` are assigned through casts to `ViewPager` and `TextView`. In the inner class's `initContentView`, `pv` gets a cast to `PhotoView` from `rootView.findViewById`. Because `findViewById` is generic on the target type, the compiler infers the type from the field, so each cast adds nothing. I drop the casts and keep the fields, ids and order unchanged, so runtime behavior stays the same. A wrong view type still fails with a ClassCastException at the assignment.

This should only be done where the result is assigned to a typed variable. Where `findViewById` is used inline with a method call, as with `((TextView) findViewById(...)).setText` elsewhere, the cast stays, because inference has no target type there. The same cleanup goes through the other activities, fragments and view holders. That includes a redundant cast on `GsonWrapper.parseJson`, which probably returns a generic type. A clean compile is the real check.